The repository that holds power-meter state (the unit voltage and the zero-offset torque value) is still reached through Java-style getter and setter calls such as setUnitVoltage, getUnitVoltage and getTorqueValue. In Kotlin this reads awkwardly and differs from how the rest of our Kotlin code handles state. Callers should read and assign these values as ordinary Kotlin properties instead. Behaviour must stay exactly the same across the zero-offset screen, the monitor, maintenance and the low-battery reminder.

Today PowerMeterZeroOffsetPresenter stores the voltage it reads from bleManager.getVoltage through repository.setUnitVoltage. It does this on first load and again on each later reading, and isLowBattery compares VOLTAGE_THRESHOLD against repository.getUnitVoltage(), so a voltage equal to the threshold counts as low. The sensor display swaps in repository.getTorqueValue() when it is non-null. The repository is moving to Kotlin properties, unitVoltage and a nullable torqueValue, so every caller has to switch from method calls to property access or the build breaks. I could keep the old accessor methods next to the new properties, but two ways to touch the same field invite drift, and in Kotlin a property named unitVoltage would clash with a hand-written getUnitVoltage on the JVM. A clean cut-over is simpler.

The edits are mechanical. I assign voltage straight to repository.unitVoltage, read it in isLowBattery, and use repository.torqueValue?.let in the display. The same swap has to happen in PowerMeterMonitorPresenter.updateUnitVoltage, MaintenancePresenter, FHLowBatteryReminderDialogPresenter and the zero-offset success dialog. Other callers probably exist too, so I still need to search the project for any remaining get or set calls. Nullability is the main edge case. torqueValue must stay nullable so a missing reading still falls back to the sensor value, and unitVoltage must keep the type the old getter returned. A test should confirm that the low-battery check and torque substitution behave exactly as before, including the case where the voltage equals the threshold.